The column parser still refers to the column-range type through its nested dotted name and calls the opaque setter `a(...)` to set hidden state. The sheet model now uses descriptive names, so the parser needs to match them to stay compiling and readable.

Right now `ColParser` builds the range as `XPOISheet.ColumnRange` from the start and end columns and the parsed width. It then sets hidden through `rng.a(...)`, passing true when the `hidden` attribute parses as a nonzero integer. The rest of the sheet and drawing model is moving to `$`-joined type names that are imported directly, such as `XPOIParagraph$XPOITextRun`. Its accessors are getting real names, like `getTextRunProperties` and `isBold`. So the range type has to be imported as `XPOISheet$ColumnRange`, and `a` becomes `setHidden`.

I am not changing behaviour. The integer parse stays as it is, so "true" still throws NumberFormatException, as the comment says. Style handling also stays as it is. I should look for other callers of `ColumnRange.a` and switch them over. A test should check that hidden="1" gives a hidden range and hidden="0" does not.